In the comment reply list, tapping a row that is itself a reply opens the reply dialog with a hint naming the person that row replied to, not the row's author. The hint should name the author of the tapped row, since that is who the user is answering.

The item click listener on the adapter casts the tapped entry to CmtReplyEntity and builds the dialog hint "回复 …：". When item.isReply is true, it uses reply_member_nickname. That is the person the row was addressed to, not the person who wrote it. The item itself is still passed to openReplyDialog as the reply target, so the hint and the actual target disagree. The user sees one name while answering someone else. The fix is to always use item.member_nickname and drop the isReply branch. The comment above it should be updated to say the hint follows the row's author.

I leave the target argument alone because it is already the tapped item. It probably still needs a look whether openReplyDialog or the presenter reads reply_member_nickname from that item on its own. The ctl_cmt click path is a separate entry point and is not part of this. A test should pin that tapping a reply row shows its member_nickname. It should also pin that a non-reply row's hint is unchanged.